Desktop link handling has three rough edges that cause failures or inconsistent behaviour. First, resolving a link path that begins with ".." throws an exception instead of being handled. Second, validation of link properties files compares the link context case-sensitively, while creating and removing links compares it case-insensitively, so a context such as "desktop" in another case skips the required checks. Third, reading link property files leaves the input streams open. Validation should treat contexts consistently, leading ".." should not crash, and file handles should be released.

In the path normalisation loop, localPath.indexOf("..") gives startdx, and part1 is taken as substring(0, startdx - 1) to drop the separator before the "..". When the path starts with "..", startdx is 0, so the end index is -1 and substring throws. I clamp the end index with Math.max(startdx - 1, 0). The result is an empty part1, lastIndexOf("\\") returns -1, and the loop carries on with the code that is already there. Whether the rest of the loop then gives a sensible path for a leading ".." still needs a look, but at minimum it must not throw. A test should pass a path starting with ".." and a path with ".." in the middle, and compare both outputs.

In validateLink, the desktop and programs context checks use equals, and the existing comment even notes that this is unlike the equalsIgnoreCase matching in createLinks and removeLinks. So a mixed-case context passes validation without the display-name check or the default folder name, then gets acted on later anyway. Switching both checks to equalsIgnoreCase lines validation up with how the contexts are consumed, and I reword the comment to match. A test should validate a link whose context differs only in case and has no display name, and expect it to be rejected.

In readLinkFiles, the properties input stream is opened inside a try with an IOException catch but is never closed. I add a finally block that closes input when it is non-null and ignores a close failure, so nothing masks the original error. This covers both the success path and the IOException path.